The Facebook videos screen keeps its list of videos in a field called mYouTubeVideoList. The name is wrong: the list comes from the Facebook manager and holds Facebook videos, not YouTube ones. Anyone reading the paging and loading-row logic could think YouTube data is involved. The field should get a name that says what it holds, with the same behaviour as today. This is part of a wider cleanup of misleading names across the app, including the matching list field in the Facebook video list adapter, so that the code is easier to follow and maintain.

Right now FacebookVideosActivity fills mYouTubeVideoList from DataManager's getFacebookManager().getVideosList(). When getNext() is not empty it adds a trailing null as the loading row. Otherwise it sets isNoMoreData. The list is handed to FacebookVideoListAdapter. On later pages the code strips any null with removeAll(Collections.singleton(null)), appends the new page, and adds the placeholder again if more pages remain. The scroll listener checks the list size before calling getNextData(). None of this involves YouTube, so the field name is probably a leftover from a YouTube screen and only misleads.

I want a plain rename to mVideoList. A more specific name like mFacebookVideoList would also be accurate, but the activity's name already makes the source clear, and mVideoList fits the m-prefixed field style used here (mRecyclerView, mAdapter, mLayoutManager). I'm changing no logic. The null placeholder handling, the empty-string check on getNext(), and the isLoading/isNoMoreData guards all stay as they are. That keeps the change easy to review.

Every use of the field has to change together, or the class won't compile: the declaration, the size check in the scroll listener, the first-page assignment and placeholder add, the adapter construction, and the removeAll/addAll/add sequence on later pages. The adapter's own field youTubeVideoPlayList and its constructor parameter have the same misleading name. I'll rename those to mVideoList too, inside onBindViewHolder, getItemCount and getItemViewType. Since the adapter keeps the same list reference the activity passes in, notifyDataSetChanged still sees the appended items. The same cleanup pass also fixes other unclear names elsewhere, such as a misspelled thumbnail variable and a RecyclerView field named like a ViewPager. Those changes are independent of this one.

No behaviour changes, so the compiler is the main check. A test worth keeping would pin down the paging contract: after the first load with a non-empty next value, the adapter's last item is the loading view type. After a later page, exactly one null sits at the end. When next is empty, there is no trailing null and scrolling no longer calls getNextData().